DialogFileMenu and several other dialogs and layouts set window gravity and view sizes with bare integers such as 80, -1 and -2. A reader cannot see their meaning without looking it up. Use Android's named values so the intent is clear, with no change in behaviour.

In DialogFileMenu the constructor calls setGravity2(80) and builds ViewGroup.LayoutParams(-1, -2) before sizing the window. 80 is the value of Gravity.BOTTOM. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog sits at the bottom, spans the width and wraps its content. I replace each literal with its named constant and import android.view.Gravity. The compiled values are identical, so behaviour does not change. I keep the existing params object rather than calling getWindow().setLayout with constants directly, which DialogImgVideoDetail already does. That keeps the edit small.

The same pattern shows up in DialogAudioMenu, DialogAudioDetail, DialogImgVideoDetail, MediaPannelLayout, ViewPagerAdapter and ViewPager2NoConflict, so I make the same substitution there. I also trim comments that only explained the magic numbers. In MediaPannelLayout the track container uses LinearLayout's own LayoutParams, so I use LayoutParams.MATCH_PARENT there. A test needs nothing new, apart from maybe checking that dialog placement and sizing look the same as before.